The presenters refer to RxJava and other libraries through unreadable short names. LoginPresenter keeps its subscriptions as `b_2` from `jf`, and it reports analytics through `app.tracking.Analytics.reportEvent`. The other presenters use the real package paths and names, so this class is out of step with them. That makes it hard to read, hard to search and hard to maintain. I want LoginPresenter to declare its subscriptions with the standard RxJava `Disposable` type and to use the same analytics entry point as the rest of the app. Visitor, token and code login should behave exactly as they do today.

LoginPresenter has three login paths. `loginVisitor`, `loginWithToken` and `loginWithCode` each build a request, run it through `PageLoaderBridge.getInstance().asLoader()`, subscribe with `.z(...)` and hand the result to `disposables.b(...)`. Each result is held in a local typed `b_2`, imported from `jf`. The visitor success handler calls `Analytics.reportEvent(R.string.chapters_login_visitor_success)` from `app.tracking`. These names are unclear on their own and differ from what the other presenters now use. CategoryPresenterImpl, ColumnPresenterImpl and FeedbackPresenter all declare `io.reactivex.disposables.Disposable`. ReaderChapterPresenter imports `app.analytics.Analytics`.

I'll switch the import to `io.reactivex.disposables.Disposable` and retype the three locals. The chained calls `.f`, `.z` and `disposables.b` stay as they are. The sibling presenters keep the same short method names next to the `Disposable` type, so what `z` returns must already be assignable to `Disposable`. If it weren't, the other files wouldn't compile either. ReaderChapterPresenter does use `compose`, `subscribe` and `disposables.add`, so it is tempting to rename those methods here too. I'll hold off. That would depend on how the `disposables` field and the observable types are declared in this file's base class, and those still need a look. Changing only the type keeps this step to a single concern.

For analytics I'll move to `app.analytics.Analytics` and call `logEvent` with the same string resource. I still need to check that `logEvent` takes an int resource id, and that the `app.tracking` class is not still needed by other callers.

Nothing branches differently after this. The code 0 / 200 check, `saveAccountInfo(..., true)`, the toast on failure and the error handlers all stay the same. A test should still pin down three things. A visitor login with code 200 logs the visitor-success event once and calls `onLoginSuccess`. A non-success code shows the message toast. Each login method adds exactly one subscription to `disposables`, so it is still cleared when the presenter detaches.